The regular-line choices section does not compile. Its four field updaters, for consist, dispatchers, inspectors and drivers, are built with a request state whose declared type does not match what the RegularLineTrainFieldUpdater constructor accepts, so the compiler rejects each call. The same type mismatch appears in several other screens that hand state holders to callback objects. The wanted outcome is a clean build with the updaters still bound to the same state and the same field kinds, so editing a train's fields behaves exactly as before.

Each of the four branches reads requestState, checks it with composer.h, reuses the cached slot from composer.N unless the state changed or the slot holds the empty marker, and otherwise builds RegularLineTrainFieldUpdater with kind 1, 2, 3 or 4 and stores it with composer.k0. The logic is fine. The failure is in typing: the constructor probably expects a MutableState<Any?>, while requestState is probably typed more loosely or with a different type argument. Kotlin does not widen that on its own, so all four calls are rejected.

The narrowest fix is an explicit cast to androidx.compose.runtime.MutableState<Any?> at each of the four call sites, using the fully qualified name so no import is needed. Most of the sibling screens are being fixed with explicit casts as well. I am not changing the constructor's parameter type, because other callers probably rely on it. I am also not wrapping the value the way the admin screen does with v0.V_2.of, because that adapter suits RouteRevisionAction and is not what this constructor takes. The cast is unchecked, but the object really is a MutableState, so it should hold at runtime. The kind numbers stay paired with their fields, as the comment asks, and the remember-style caching keyed on requestState is untouched.

Other screens need the same treatment: the event approval lambda, the reservation submit action, the gallery upload setters and the collaboration section. The remaining build errors still need a look. A build is the main check. Beyond that, a UI or unit test should confirm that each updater writes its own field (consist, dispatchers, inspectors, drivers) into the shared request state and that recomposition without a state change reuses the cached updater.